Sharing a topic or reply from the posts list relies on a limit of 70 characters, but that number is typed out separately in several places: the two share click handlers and the method that builds the share text. If someone changes the limit in one place and misses another, the truncation and the "share with image" decision stop agreeing. I want the limit defined once and used everywhere it applies. Sharing should behave exactly as it does today.

Today `getShareContent` builds "#title#" and a newline. It then appends the topic content, or the reply's short content when a reply is given. If that text is 70 characters or fewer it goes in whole; otherwise `substring(0, 70)` cuts it. The topic and reply share click handlers each compare the finished share string, title included, against the same literal 70. When the item has an image or the string is longer, they call `MCForumLaunchShareHelper.shareContentWithImageUrl` with the id suffixed "-1" for topics or "-0" for replies. The number appears six times across these three spots. Nothing links them except that they happen to match.

I'll introduce one constant, `SHARE_CONTENT_LENGTH`, with the value 70, and use it in all six places. I also considered a small helper that does the truncation. That would only remove the duplication inside `getShareContent`, and the click handlers would still need the same number for their length check. A single named value covers both, while the truncation logic stays as it is. I'll update the explanatory comment in `getShareContent` so it names the constant and still states the value. Where the constant is declared needs a quick check so it sits in this adapter's scope.

The boundaries must not move. A body of exactly 70 characters stays whole because the check is `<=`. A body of 71 or more is cut to 70. The click handlers use a strict `>` on the whole share string, so the title counts toward that threshold. This leaves the exception fallback and the non-image branch untouched. A test should check three things. A 70-character body is kept whole, and a 100-character body contributes only its first 70. A short share string without an image takes the non-image path, while one longer than 70 characters takes the image-URL path.